The game's save/load code builds a two-dimensional int array through java.lang.reflect. That API is not available on the Java ME (CLDC/MIDP) profile this game targets, so the class fails to build or verify on the device. Loading saved data should work using only APIs the platform provides.

When the deserializer in TetrisGame reads a 2D block, it reads dims[0] and dims[1] from the DataInputStream. It then asks Array.newInstance(Integer.TYPE, dims) for a rectangular array and casts the result to int[][]. The nested loop fills it with readInt calls. The Array.newInstance call is the only thing tying this file to java.lang.reflect. CLDC does not ship that package, so the MIDlet cannot link this path.

A plain new int[dims[0]][dims[1]] gives the same rectangular shape without reflection, and the fill loop stays unchanged. That makes the import unnecessary. Building rows one by one would also work, but it adds code for no gain. Negative dimensions still throw NegativeArraySizeException, and zero sizes still give empty arrays. A test should round-trip a saved 2D array, including a zero-width case. It should confirm that the values and dimensions match after loading.